The first input field on the recovery screen loses its input class when suggestions are turned off. As a result, the keyboard and typing behaviour no longer match what the field is configured for. Suggestions should stay disabled while the field keeps its configured input type.

In RecoveryFragment the first field from the binding gets a text watcher, a focus hint and an input filter, and then a call to setInputType(524288). That value is InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS, which is only a flag. setInputType replaces the whole input type, so the field ends up with no input class. The existing comment even says that only this value remains. The field probably gets its class from the layout, and that class is lost here, which can change which keyboard appears and how input is handled.

The fix is to OR the flag into getInputType() rather than pass it alone. That keeps the class and any other flags and still turns suggestions off. I also update the comment to say the flag is added. Nothing else in the fragment needs to change. A test should check that after setup the field's input type still has its original class bits and also has the no-suggestions bit set.